The meeting test helpers can only create meetings with zero offers, so UI tests can't set up an effective meeting that already has offers. The goal is for editing such a meeting to be exercised, and its offers count and effective flag checked after saving.

In ActivitiesScreen, addMeeting builds AddMeetingUseCase.Params from the lead, the time, and an effective flag. It always passes 0 for the offers argument. Tests that edit an effective meeting therefore start with no offers. They can't check that the offers seekbar is enabled for it, or that the saved meeting still has its offers. I'll add an offers parameter defaulting to 0 and pass it through in place of the literal. A default keeps every existing caller compiling and behaving the same, which is better than adding a second helper.

MeetingsTest's meetingOf should accept effective and offers and forward them. anEditedMeetingIsSentAndShownChanged can then seed an effective meeting with 2 offers. It should assert that offersSeekbar is enabled in the form. After changing the time, it should check that the server meeting keeps effective, offers == 2 and firstMeeting.